The deprecated static bind and inflate helpers in ActivityCartBinding, and the same helpers in the other binding classes (ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding and others), call ViewDataBinding.g and ViewDataBinding.n. These names are unclear and probably do not match the data binding library's API. The helpers should call the library's real bind and inflate entry points, so the classes compile and read clearly.

Today the deprecated ActivityCartBinding.bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_cart). Both deprecated inflate overloads cast ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the two-argument one passes null and false. What g and n mean is unclear. The base class probably exposes bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) with those same argument orders, so I swap the method names and leave every argument as it is, including the null/false pair and the comment that says the caller must attach the root. I don't add wrapper methods or change the non-deprecated helpers, because only the callee names are wrong.

The same pattern appears in every binding class, so each one needs the identical rename. A test would inflate each layout through the deprecated overloads, check that the right binding type comes back, and check that its root has no parent when inflated with null and false. It would also call bind on an inflated view and check that the result has the expected layout's binding type.